The playlist adapter no longer fits what the rest of the app now expects. The removal contract it implements is driven by a position alone, and the upgrade-dialog factory has a different return type. The adapter must build again and keep swipe-to-remove and the upgrade prompt working.

Right now `MyPlaylistListViewAdapter` overrides `remove(int removePosition, View removeView)`. That method needs the caller to hand over the row view, and it treats a swipe on the divider at `mMyTracksCapacity` as a visibility restore only, with no data change. The interface it implements now declares removal by position alone, so the override no longer matches. Separately, `PopupDialog.newInstance` probably now returns an `android.app.AlertDialog`, so the local `upgradeDialog` has to be declared with that type.

I would rather not rewrite the existing two-argument method. I'll keep it as the real worker and add the overridden position-only entry point, which finds the row itself through `mListView.getChildAt`. It offsets by `getHeaderViewsCount()` and subtracts `getFirstVisiblePosition()`, because child indices count only visible rows and include headers. The edge case is a position that is off screen: `getChildAt` then returns null, so I need to check that the two-argument path copes with a null view. A test should cover three things: removal with a header present, removal of a visible row after scrolling, and a swipe on the divider position that leaves the data untouched.